The local variable names in the image-editing fragments are careless and hard to read. In the smoothing fragment, the brush builder uses one-letter names (c, p) and a vague tempBitmap. The draw-mode setup names its XOR paint mPiant: a misspelling, and it carries a member-style prefix on a local. Sibling fragments have the same problem (pain, mpaint, uppercase X/Y locals, selectedDatass). I want these renamed to clear, consistent names so the code reads and reviews easily. Behaviour must not change at all.

In SmoothFragment, createbrush makes an ARGB_8888 bitmap and copies it as mutable. It wraps the copy in a Canvas and draws an anti-aliased white circle at radius minus 2 with the given style and a stroke width of 2. It returns the copy. The copy is called tempBitmap, but it is the brush itself, so "temp" is misleading. I'll call it brush, and use canvas and paint in place of c and p. In settingsForDrawMode, the Paint with the PorterDuff XOR xfermode is called mPiant. The "m" prefix suggests a field, and the word is misspelled. The paint is what XORs dummyLayerBmp over topImage, and that is what keeps earlier strokes revealed, so xorPaint says what it is for.

This is a pure local rename. Nothing outside each method can see these names, so no callers change. I'm not touching the existing method name createbrush or anything else in these methods. Draw order, arguments, recycling of the old bitmap and the canvas setup all stay exactly as they are. I could also extract a shared helper for the XOR paint, since HairColorFragment and SkinColorFragment build the same one. That would be a structural change mixed into a naming cleanup, so I'm keeping to renames and using the same name, xorPaint, in those fragments.

Alongside this, I'm applying the same name in HairColorFragment and SkinColorFragment, including their draw-mode bitmap setup. I'm lowercasing X/Y in MuscleFragment's touch handler. I'm renaming the public field selectedDatass to selectedData in BodyEditFragment, including its Javadoc mention. That field is public, so I need to search the project for any other references to it. No new test is needed. The existing build and a quick manual check that brushing and switching draw modes look identical are enough.